Every Robolectric integration test that needs a running backend repeats the same setup and teardown by hand: start the server, publish its port as a system property, reset the shared channel, then undo all of it. It is easy to get wrong. Tests should get this through one shared setup with a single start and stop.

Right now CaptchaSignInMessageTest starts a BackendServer on port 0 in its @Before method, writes the chosen port into the "backend.port" system property, and calls ChannelManager.releaseChannel(). Its @After method stops the server, releases the channel again and clears the property. That order matters, because a stale channel or a leftover property can leak into the next test. Other tests probably copy the same boilerplate, so I want one helper that owns the whole lifecycle. I'll call it AppDriver, with start(), stop() and server().

I'm keeping the server field because the test body still uses it, and I fill it from driver.server() instead of dropping it. Inside AppDriver, stop() needs to release the channel and clear the property even if stopping the server throws, so I'll use a finally block there. The other tests that copy this setup still need a look so they can move to the helper as well. This test, run after another integration test, should confirm that the port property and the channel reset correctly between runs.